Uploading a role whose level, VIP or balance text is empty or non-numeric should still send the role. Today an empty level or VIP, or a balance that is not a number, throws out of the upload and the caller gets the exception, so nothing is sent. Bad fields should be skipped and logged instead.

In UserAdapter, isNumeric compiles "[0-9]*". Because of the star, the empty string matches, so an empty level or VIP passes the guard and Integer.valueOf("") then throws. The balance goes straight into Float.valueOf with no guard, and this method has no catch, so a bad balance also stops the upload. The level and VIP guards already show the intent that a bad field is left unset. Changing the pattern to "[0-9]+" makes that true for empty strings. PayAdapter has the same isNumeric and gets the same fix.

For the balance I don't reuse isNumeric. A balance is a float, so a valid value like "12.5" would fail a digits-only check and be dropped. Instead I catch NumberFormatException around that one setter and log it with logTag, leaving the balance unset. A null value would still throw, both from matcher() and from Float.valueOf, and needs a separate look. The test in GameFunctionsTest sends a role with empty level, money and VIP and checks that a new role info is recorded. Before this fix the upload threw instead.